Playback state holders such as the queue are typed with opaque helper types, and they are updated through an unclear `l(null, value)` call. This makes the player state hard to read and to trust. They should be standard kotlinx coroutines state flows, so that code reading and writing the queue is clear.

Today the clear-queue action in PlaybackControls stops the controller, clears its media items, and then resets the queue. It does this by reading `playbackManager.queueState` as a `y3.W_2` and calling `l(null, emptyList)` on it. What that two-argument call means is unclear. PlayerController is moving its state fields to `MutableStateFlow`, with read-only `StateFlow` views built by `asStateFlow`. After that, the old type no longer matches the field, so this site has to follow. I retype the local as `MutableStateFlow` and write through `setValue(emptyList)`.

I keep the `getClass()` null check and the `updatePlaybackState()` call that follows the write. The same swap is needed everywhere `l(null, …)` appears, including SearchViewModel, the album star toggle, and `queueState` in PlayerController. Any other callers still need a look. A test should check that after clearing, `queue` emits an empty list, and that nothing happens while the controller is null.